TCA master lookups can go wrong in two ways. First, cache keys are built by joining the trimmed key fields with nothing between them, so different field combinations can produce the same key. For example, instid "AB" with instcd "C" gives the same key as instid "A" with instcd "BC", and one master's rules can be served for another. Second, detaching the loaded rules from the Hibernate session does not actually detach them. Cache keys must be unique per key tuple, and the rules must really leave the session.

Today createKey appends the prefix and each trimmed value directly, giving strings like "RULABCDEF20141". Because nothing marks where one field ends and the next begins, two distinct tuples whose values simply shift characters between neighbouring fields collapse to one key. Empty or null fields make this worse, since trimToEmpty turns them into nothing at all. I want to put a "|" between every pair of values, so the example becomes "RULA|B|C|D|E|F|20141". I leave the prefix glued to the first value, because prefixes are fixed strings and do not shift. I'm assuming key values never contain "|" themselves. That is probably true for institution and source codes, but worth a check. Trimming stays, so " A " and "A" still match. I'll update the javadoc and the comment to describe the new format.

The second problem is the evict call. It is passed rulesList, which is a List and not an entity, so Hibernate cannot evict the rules through it. The rules then stay attached to the session even though the code intends to detach them before repackaging. I'll loop over the list and evict each TcaRule on its own. The warning branch for a null or empty list sits just before this, so I still need to look at whether rulesList can actually be null there. If it can, the loop would throw where the old call might not.

Any stored or hard-coded key strings elsewhere need a look, since the key format changes. A test should check that shifted-field tuples now give different keys, that padded values still match their trimmed versions, and that the loaded rules are no longer held by the session.